Preference keys such as "audit_template_url", "user_id" and "login_status", along with status values like 1, -1 and 2, are written as bare literals in several handlers and DAOs. One typo quietly splits a reader from its writer. The keys and codes should each be defined once and shared by every reader and writer.

Right now getLoaclAuditTemplate in UserAuthHandler reads PreferencesUtil.getString("audit_template_url"). MainDao writes that same key by typing the literal again when it saves config.getAuditTemplate(). Only the two matching strings tie them together. The same pattern holds for user_id, login_status, user_type and the others, and the login code compares against magic ints such as 1 and -1. I am putting shared named constants on GlobalData, which most of these classes already use, and making every reader and writer point to them. That is better than a per-class private constant, because a per-class constant would still let the reader and the writer drift apart.

In this file the only changes are the GlobalData import and the key reference. Behaviour stays the same as long as GlobalData.AUDIT_TEMPLATE_URL holds exactly "audit_template_url". If it didn't, values already stored on devices would stop being found. A test should check that a value written through MainDao's config path comes back from getLoaclAuditTemplate. I still need to look for any remaining literal uses of these keys elsewhere.